IntSparseMap shifts its parallel key and value arrays through an unclearly named helper, ri, whose methods (X, Z) take arguments in different orders. That makes the insertion path hard to read and check. It should use a standard, well-known array copy, with no change in behaviour.

On insert, when i10 - i3 is non-zero, the code moves entries one slot to the right so that key and value can be written at index i3. It calls ri.X for keys with the positions first and the arrays last, and ri.Z for values with the arrays first. Nothing in the names says which argument is the source, the destination, the offset or the end. I want the Kotlin stdlib ArraysKt.copyInto instead. Its order is source, destination, destination offset, start, end, so both calls become copyInto(array, array, i3 + 1, i3, end). The copy overlaps inside a single array. I expect copyInto to handle that as System.arraycopy does, but I still need to confirm it.

I keep each end bound exactly as it is now: i10 for keys and this.size for values. It is worth checking whether the two always agree, but this change should not alter behaviour. This file needs the import, and other uses of ri elsewhere probably need the same treatment. A test should insert in the middle and check that keys stay ordered and values stay paired with them. It should also insert at the end, where i10 equals i3, so no shift happens.